When a payment or credit query in the VisaNet cassette query has no where condition, the derived subselect comes out as "FROM ETPAYMENTVIEW WHERE " (or the same for ETCREDITVIEW) with nothing after the WHERE. That is malformed SQL, so such unfiltered queries fail. An absent condition should give a valid, unfiltered subselect. Requests that do carry a condition should keep producing the same filtered query they do now.

Right now `whereCondition()` from the original request is turned into an empty string when it is null, and the comment says that is so "null" never lands in the SQL. Both the payment branch and the credit branch then build the derived table by gluing " FROM ETPAYMENTVIEW WHERE " (or ETCREDITVIEW) onto `whereClause`. The WHERE keyword is hard-coded, so the null case leaves a bare "WHERE " before ") M". That is a syntax error. A non-null condition works only because it supplies the predicate.

The cleanest fix is to have `whereClause` carry its own keyword. It stays empty when null, and otherwise becomes " WHERE " plus the condition. The two subselects then append it straight after the view name. I prefer this to branching inside each subselect: it is a single decision, and both branches share it. The comment above the null check needs updating to match. A non-empty condition still yields "FROM ETPAYMENTVIEW WHERE cond", so existing filtered queries keep exactly the same text. An empty-string condition (not null) would still produce a bare WHERE. That probably deserves a look, perhaps by treating blank like null. The outer " WHERE tableName().MerchantName = M.MERCHANTNAME" join is separate and stays as it is. Tests should cover null and non-null conditions for both payment and credit requests, and check the exact subselect text.